The click handler for the capture action calls the native helper through methods named a, b and c, so nobody reading it can tell which call starts a session, which one checks the configuration and which one judges the result. The handler should read clearly without changing behaviour.

Today the handler fetches a handle from NativeGuard.a() once, while CameraActivity.guardHandle is still 0L. It then passes that handle, recorder.themeMode, guardSeed and guardSalt to NativeGuard.c and hands the result to NativeGuard.b. A false answer ends the click. The single-letter names carry no meaning, and I have to read the comments to learn what each call does. I am renaming them to initSession, validateConfig and checkToken. That matches their roles at this call site, and it is probably part of a wider naming pass, since SaveImageTask now reads permissions and location through camera.settings.

The order of calls, the zero-handle retry and the early return all stay as they are. These are native methods, so the native side has to bind under the new names. Whether it does still needs a look. A missed binding would surface as UnsatisfiedLinkError, and this block catches that silently, so the mismatch would not show up as a crash. Any other callers of the old names must change too. A test should check that a click still either captures or returns early exactly as before.